ListItemTextFieldBinding can't be passed to code that expects a standard view binding, and it doesn't keep its root view. Callers need to get the inflated FrameLayout back from the binding, the same way other generated-style bindings in the app allow.

Right now ListItemTextFieldBinding has no fields, and bind returns an empty instance once it has checked that the input field and its layout exist. It casts the root to FrameLayout along the way and then discards it. That means the binding tells the caller only that the layout had the right shape. It gives the caller nothing to attach or reuse. Other bindings that are changing at the same time, such as PairingStartBinding and AddDownloadFromIntentFragmentBinding, have this same empty shape. I plan to fix them all the same way by implementing ViewBinding, with getRoot returning the FrameLayout.

For this class I'll store the root in a private final FrameLayout field. It gets set by a private constructor, and bind passes in the root it has already cast. Some bindings expose rootView as a public field. I'm keeping this one private, so getRoot is the only way to reach the root. The existing checks and the missing-id error path stay the same. A test should confirm that bind on a valid layout returns a binding whose getRoot is the same view that was passed in.